Several files import standard types under local aliases. Kotlin's Function0 and Function1 are imported as NoArgFunction and OneArgFunction, and IntentSenderForResultStarter is imported as IntentSenderCallback. Readers must resolve these aliases mentally to see the real types. The wanted outcome is that the code refers to these types by their actual names, with no behaviour change.

TrackAdapter imports kotlin.Function0 as NoArgFunction and kotlin.Function1 as OneArgFunction. Its onSongSelected and onStateChanged constructor parameters use those aliases. The same pattern shows up in CategoryAdapter, in the EditText extension helpers addAfterTextChangedListener and doOnDoneButton, and in AppUpdateHelper, which renames IntentSenderForResultStarter. The aliases add nothing. They make the signatures look like custom types, and a reader has to check the import block to find out what they are. I'll import the real names and use them in every signature, keeping the in-variance on the extension parameters. I could switch these parameters to function-type syntax such as (Track) -> Unit. AppUpdateHelper already uses that syntax for onNoUpdateAvailable. For now I'm only dropping the aliases, which keeps the change mechanical. The types are identical, so callers and lambdas passed in are unaffected. Other files probably use the same aliases, and the project should be searched for any "as OneArgFunction" or similar import that remains. A compile is the main check. Existing adapter and helper tests should pass unchanged.